ThreadPoolDispatcher hands work to its CoroutineScheduler through members with unclear names: a static `f` helper taking a null context plus the numbers 6 and 2, and an instance `e`. Nobody can tell from the code which task context or tail flag each call uses. I want dispatch, dispatchYield and dispatchWithContext to state plainly what they pass to the scheduler, with the same behaviour as now.

Today, dispatch and dispatchYield both call the static `CoroutineScheduler.f`. They pass the block, a null context, a boolean (false for dispatch, true for yield) and an integer (6 or 2). The comment only says the two calls differ in those two values. The integer is probably a mask for default arguments, meaning the null context becomes the scheduler's default non-blocking context. dispatchWithContext calls `e` directly with the caller's context and tail flag. I will route all three through the scheduler's named `dispatch(block, context, tailDispatch)`. That follows the direct instance-call shape dispatchWithContext already uses, rather than keeping the static helper and its integer. It means dispatch and dispatchYield must pass `TasksKt.NonBlockingContext` explicitly, so I need imports for TaskContext and TasksKt.

The risk is my reading of the mask. If 6 and 2 meant anything other than "default the context", passing NonBlockingContext would change how tasks are classified, so I'll check that against the scheduler before relying on it. Subclasses of LockFreeLinkedListNode, such as RemovableNode, also override the short-named `k`. That override needs to become `isRemoved` so it keeps overriding. A test should check three things: dispatch sends a non-blocking, non-tail task; dispatchYield sends the same with tail set to true; and dispatchWithContext forwards its arguments unchanged.